The header section preview samples no longer match the header block's current API. They pass the old parameter names to the Content state and to HeaderSectionBlock, so the samples fail to compile and the header previews cannot be rendered. They should use the current names again.

The two samples, headerSectionContentSample and headerSectionLoadingSample, build a RtoCompleteHeaderState and hand it to HeaderSectionBlock. They still use the older API. The Content state is built with a named argument rtoCompleteUi, and the block is called with state and onClick. The project has no other code change alongside this one, so the Content state and HeaderSectionBlock probably already take data, headerState and onRetry. That leaves this file as the only one out of step. I still want to confirm those signatures in the project before editing.

The fix only touches call sites. I pass the same RtoCompleteUi under data, and I call HeaderSectionBlock with headerState and an empty onRetry. I also reword the comment, because the lambda now stands for retrying rather than navigating. The sample values stay as they are, including the out-of-range 103.4 percent. Loading carries no data, so only its call changes. The check here is that the samples compile and both previews render.